The current-time readout on the station screen behaves backwards. It blinks while a track is playing and stays steady when playback is paused. Paused playback should make the time blink, and playing or resuming should stop the blinking and leave the time visible. Users rely on the blink to tell a paused player from a running one.

Today startProgress calls progressTicker.start() and then makes timeCurrentView visible. stopProgress calls progressTicker.stop(). From the comments, progressTicker drives the blink of the current time, not the elapsed-time updates. So the wiring is inverted: start/resume begins blinking, and pause freezes it. The easiest fix is to flip the ticker calls inside these two helpers and keep their names and call sites, so every path that reaches them is corrected at once. startProgress stops the ticker and forces the view visible, so the time is not left hidden mid-blink. stopProgress starts it.

The block after updateProgress that calls stopProgress for a paused service now means "start blinking". Its comment needs rewriting to match. Sibling screens use the same ticker pattern and need the same inversion: the service connection, the broadcast receivers, and the stopped case, which should also stop blinking. A test should check that pausing starts the ticker and that playing or stopping stops it with the time visible.